Comments in the Thai strings class point readers to methods that do not exist under those names: nextBillingDate, nextSubscriptionStartsFrom, addCredit, creditTransferFailed, correctTimeZone, deviceTimeZone, wrongTimeZone. Anyone who follows a comment to find the related label or to keep two strings in step ends up searching for nothing. The comments should name the actual AppStrings methods they refer to, so that cross-references between related labels can be trusted. The same cleanup is under way in the other locale classes, so the wording should stay consistent with theirs.

Several comments in ThaiMessages describe their string by reference to sibling methods. Some of the names they use look like older or informal names. changesOnDateText says the same formatting applies to nextBillingDate and nextSubscriptionStartsFrom. The comment on addCreditButton names addCredit and addCreditButton itself as the duplicates. sendCreditsFailedMessage points at creditTransferFailed. currentTimeLabel mentions correctTimeZone and deviceTimeZone. timeIncorrectMessage refers to wrongTimeZone. Only the comments are wrong. The returned strings are fine and stay exactly as they are.

The fix is to replace each stale name with the real interface method. For these I plan to use renewsOnDateText and startsOnDateText, addCreditInOfficeTitle and addCreditTitle, sendCreditsFailed, correctTimeZoneLabel and deviceTimeZoneLabel, and timeIncorrectMessage paired with timeZoneIncorrectMessage. The addCreditButton comment also listed itself, which is pointless, so the corrected version names only the two other methods. The Malay and Italian classes get the same names where they have matching comments. I would rather correct the names than delete the comments, because the notes about shared text and independent keys still help translators.

Before settling, I still need to confirm each replacement name against AppStrings. I also want to check that the described behaviour matches those methods: that renewsOnDateText and startsOnDateText really append a preformatted date, and that the time zone labels use the same newline layout. No test covers comment text. A quick search for the old identifiers across the locale classes would catch any that are left.